When deleting a navigation bar or a navigation item, or moving an item up or down, fails on the service side, the panel's in-memory display orders are still changed. The tree then shows stale or wrong ordering that no longer matches what was saved, and the next save or move builds on those bad numbers. Worse, when deleting an item fails, the item still disappears from the tree with no message to the user. A failed operation should leave the tree and every sibling's display order exactly as they were, and the user should be told it failed.

Right now the three operations change state before they know whether the backend accepted the change. In move-up and move-down, `currentItem` and its neighbour (`priItem` or `nextItem`) get new "disp_order" strings written into their XMLData first. The service call and the tree reinsertion come after, inside a try. When that try throws, the catch only shows "上移导航栏项失败，请检查！" or "下移导航栏项失败，请检查！". Both items keep the swapped orders even though their tree positions were probably never swapped.

Deletion has the same root problem, but it is less visible. The comment in the delete path says the siblings are renumbered before the node leaves the tree. So `getBrotherDatasByNodeToBeDeleted` probably rewrites the siblings' "disp_order" values in place on the XMLData held by the tree nodes. If `naviService.deleData` then fails, the node is still in the tree but its siblings have already shifted down, leaving two nodes with the same order. In the item-deletion method it is worse: the catch only calls `printStackTrace`. Execution then falls through to `removeFromParent` and `updateUI`, so the item silently disappears from the UI while it still exists in storage.

For the swaps, the fix is simple. I record each item's old "disp_order" value before overwriting it and put both values back in the catch. For deletion, I can't easily invert whatever renumbering `getBrotherDatasByNodeToBeDeleted` does, and I would rather not rely on knowing its exact rules. Having it work on copies is another option, but the service probably persists those same objects, and the comment shows the in-place renumbering is deliberate. So I snapshot every child's "disp_order" under the parent, in index order, before the call. On failure I write the snapshot back. Index-based restore holds up because the node has not yet been removed when the service throws, so the child list is unchanged. I'll put this in two small helpers, one to collect the orders and one to restore them, and use them in both delete paths.

In the navigation-bar delete, the call sits inside an outer try whose catch already handles reporting. I wrap just the service call, restore the orders, and rethrow so the existing handling still runs and `deleteSelectedData` is skipped. In the item delete I restore the orders, show a "删除导航栏项失败，请检查！" message, and return before `removeFromParent`, so the tree keeps the node. The success paths stay as they are.

There are a few edge cases. The helpers guard against a null parent, and the restore stops at whichever is shorter, the child count or the snapshot size, so it never indexes past either. Values are stored and restored as the raw objects from `get`, so whatever type was there comes back unchanged. In the restore helper I keep the existing remove-then-put pattern. In the swap catch blocks I just put the old value back. Whether `put` alone replaces the entry in XMLData still needs a look, and if it does not, those spots need a remove first.

A test should stub `naviService` to throw from `deleData` and from the move call. For the item delete, it should check that every sibling's "disp_order" equals its value before the attempt, that the item is still a child of its group at the same index, and that a failure message appears. For the navigation-bar delete, it should check the same order and node state and that control reaches the outer catch instead of `deleteSelectedData`. For move-up and move-down, the two affected items should keep their original orders. The normal success paths should produce the same results as before.